Screen tests currently inherit from two overlapping base classes: `ListScreenTestBase` for paged-list screens and `ScreenTestBase` for the rest. This split makes it unclear where shared helpers belong and invites duplication. The tests should share a single base class so setup and helpers live in one place.

Right now `LockDoorTest` extends `ListScreenTestBase`. It uses that class's `page` helper, calling it with a list key, a JSON item template containing `%d`, a start index and a count to build paged responses. `RemoteOpenDoorTest`, `ReplenishmentFragmentTest` and `ReplenishmentTest` extend it in the same way. Keeping a separate list-specific subclass adds a layer of inheritance without much gain. I want `page` and the related helpers to sit on `ScreenTestBase` itself, so every screen test extends that class.

For this file the work is small: change the import and the `extends` clause to `ScreenTestBase`, then repeat that in the sibling tests. The harder part is elsewhere. `ScreenTestBase` probably has to take on `page` and whatever else `ListScreenTestBase` provided. After that, `ListScreenTestBase` can likely be deleted. I still need to search for any remaining subclasses. No new test is needed, because the existing paging and pull-to-refresh assertions in these files should pass unchanged and will confirm the helpers behave the same after the move.